TimesUtils works out the day of the week through two switches on Calendar.DAY_OF_WEEK. Their cases are bare numbers 1 to 7, so a reader has to remember that Java's Calendar counts Sunday as 1 before trusting the mapping. The switches should say plainly which weekday each branch handles, with the same results as now. This is part of a wider cleanup that removes magic numbers across the project.

Right now both switches in TimesUtils read cal.get(Calendar.DAY_OF_WEEK) into dayNum and branch on the literals 1 to 7. One sets a Korean day string from "일" to "토". The other sets a WEEK_TYPE value from SUNDAY to SATURDAY. The mapping is correct, but only if you already know Calendar puts Sunday first. Otherwise a case like 2 gives no hint that it means Monday. I'll switch each case over to the matching Calendar constant, SUNDAY through SATURDAY. Those are compile-time int constants, so they work as case labels, and their values are the same 1 to 7. Behavior doesn't change, and that includes the default path: a value outside the range still leaves korDay at whatever it had before the switch.

I'm not building a lookup array or an enum map. That would be a bigger change than readability needs and could bring in off-by-one mistakes. Naming the constants matches the rest of this cleanup, where raw SDK levels become Build.VERSION_CODES, 200 becomes HttpURLConnection.HTTP_OK, and 0 becomes Color.TRANSPARENT. I'm leaving the oddly spelled WEEK_TYPE.TRUEDAY for Tuesday alone, because renaming it could break its callers. A test should check all seven dates against their Korean string and their WEEK_TYPE value, Sunday and Saturday included.